Generating a video thumbnail has two problems. The metadata retriever is never released, so native resources leak with every call. If writing the JPEG fails, a broken or partial file can be left on disk while its path is still returned. Thumbnail extraction should clean up after itself every time, and should return an empty path rather than point callers at a bad file.

Right now getVideoImagePath creates a MediaMetadataRetriever, calls setDataSource, grabs a frame, compresses it, and writes it with getFileFromBytes. The retriever is never released, and if setDataSource throws, nothing cleans it up either. I'll wrap the work in try/finally and call release() in the finally block. That release call gets its own catch, so a failure there can't hide the real result or exception. I also want outPath to start as "" before the try, so an empty string is still what comes back when there's no frame. Callers will probably need a look to confirm they treat "" as "no thumbnail".

getFileFromBytes currently swallows write errors and still returns the File, even if it's partial. When the write fails I'll delete the file and return null. I'll also flush explicitly before the stream is closed. The caller then maps a null file to "". A test should cover three cases: a failed write leaves no file behind and gives back "", a null frame gives back "", and release() runs even when setDataSource throws.